Waiters can't repeat a table's previous order items as a new round from the app. The backend already offers an endpoint for repeating order items. The app needs to call it so staff can re-send the same items without entering them again.

The V0 Retrofit interface exposes order endpoints such as printReceipt and printAllReceipts, but nothing for repeating items. I'm adding a POST to /Order/RepeatOrderItems that takes a NewRoundRequest body and returns a raw Response, matching how printAllReceipts hands back the Response for the caller to read. The method is declared in the SimpleService interface, which SimpleServiceV0 extends. Retrofit annotations such as @POST stay on the concrete V0 interface, so the path is defined there. The higher-level SimpleServiceBase gets a newRound taking the request plus a shiftId. CachedSimpleService just delegates to getService().newRound(request) and ignores shiftId for now.

The path casing, "/Order/..." versus the lowercase "/order/receipt", is deliberate. It has to match the server, so I'll double-check it there. Any other SimpleService implementations probably need the new method too. A test should check the request body serialization and that the raw Response reaches the caller unchanged.